The private helper in the reader bookmarks fragment that asks the user what to do with a tapped bookmark is named `readerAsKUser`. The capital K is a typo and makes the name hard to read and search for. It should be spelled correctly, and behaviour must stay exactly the same.

`readerAsKUser(position)` runs inside `activity?.run` and calls `askUser` with the title "Please Select", the prompt "What do you want to do?", and options such as "Open" mapped to `openReaderBookmarks(position)`. The only call site I see is the click lambda passed to `BookMarkAdapter` when the fragment sets up `bookmarks_list_view`. Nothing is wrong with the logic. The name just has a stray capital K in "AsK", which reads like a mistake and breaks a plain search for "AskUser". I'll rename it to `readerAskUser` and update that lambda so it calls the new name.

The function is private, so no other file can call it. The rename should stay inside this class. I'll still search the class for any other uses before I finish. There is no behaviour to test. It should be enough that the code compiles and that tapping a bookmark still brings up the same choice dialog.